AuthRepository wraps its Google sign-in action and its signOut call in a custom CoroutineUtils.runInScope helper. These suspend functions should instead run that work in the caller's own structured scope, so cancellation and failures travel through the normal coroutine hierarchy.

Right now the sign-in method gets the Google credential and then passes action(credential) to CoroutineUtils.runInScope. signOut does the same around auth.signOut(). Both are already suspend functions, and both return Result. I still need to check what runInScope does inside. If it starts work in a separate or detached scope, then cancelling the caller may not stop the work, and the try/catch may not see exceptions the way it should. The file already imports CancellationException, so cancellation clearly matters to it. Even in the best case the helper adds an indirection that structured concurrency already gives us.

Using kotlinx's coroutineScope keeps the work as a child of the calling coroutine. It suspends until the block finishes and rethrows failures into the existing try/catch, so the Result.failure paths still apply. I also need to check the other callers of CoroutineUtils and decide whether the helper can go entirely. Tests should check that cancelling the caller cancels the action, and that an exception from action or auth.signOut comes back as a failed Result.